The code no longer builds against CoreApp because the singleton is no longer reachable through `CoreApp.Companion`. Every place that fetches the app context through that path breaks. LocalAlarmManager uses it for diagnostic logging and for the app reference during removal. The app instance must be reachable again everywhere, so that alarm scheduling, logging and cancellation keep working as before.

LocalAlarmManager gets the application in three places, and all of them use `CoreApp.Companion.getInstance()`. Two of them pass it to `DiagnosticLog.logDuration` with the "add lt-alarm #" message: one after `pi.send()` and one after recording the pending set. The third stores it in a local `app` before the ids in `toRemove` are walked. CoreApp now exposes its singleton through a holder named `InstanceHolder` instead of a Kotlin-style `Companion`, so these calls have to follow the new accessor.

I will change only the accessor in each call. The log text, the ordering and the gather-then-walk removal stay as they are. I could add a local helper that wraps the lookup, but the other callers across the project already call the holder directly, so matching them keeps things consistent. The remaining `Companion` uses in other classes, and references such as the old `RANDOM` constant, are being updated the same way. I still need to search for stragglers. The build is the main check. A small test could confirm that adding an alarm still logs and returns the id, and returns -1 when the intent is canceled.